The Friendmojis DI module, like the other feature modules, is written against the newer `DI`-style Kodein API (`DI.Module`, `bindProvider`). The project needs every module on the older `Kodein`-style generic API so they compile together against one Kodein API. The Friendmojis view models must still resolve exactly as before.

Right now `FriendmojisDiModule` is a `DI.Module` named "Friendmojis". It registers `FriendmojiNavigationViewModel` and `FriendmojiConsentViewModel` with `bindProvider`, so each lookup builds a new instance, bound under the type the lambda returns. It imports `DI`, `bind`, `bindProvider`, `instance`, `provider` and `singleton` from `org.kodein.di`. Those imports only resolve against the newer API, so the module has to move with the rest of the project. I'll make it a `Kodein.Module` with the same name and import `bind`, `provider`, `instance` and `singleton` from `org.kodein.di.generic`. I drop `bindProvider` and keep `provider` and `singleton`, which the rest of the file probably still uses.

The direct equivalent of `bindProvider { … }` is `bind() from provider { … }`. The `from` form also infers the bound type from the lambda, so both bindings keep their registered type. I prefer it to spelling out `bind<FriendmojiNavigationViewModel>() with provider`. The `instance()` arguments stay positional and in the same order, and the comments listing constructor parameter order still apply. I'll reword the comments that name `bindProvider`. A test should resolve both view models from a container built from this module and check that two lookups give distinct instances.